The nearby-dynamics list fragment does not build against the project's current fragment base class, view model or third-party libraries. It overrides hooks and reads fields the base class does not define, calls view-model members under names that do not exist, and calls the refresh layout, event bus, status-bar and divider builders through short, unclear method names. The fragment should compile and keep working as before: pull to refresh, load more, upvote and delete sync, the refresh after publishing a dynamic, content-check removal and the white status bar. It should read consistently with the other list screens.

Right now the fragment is written against an API surface that does not line up with what it extends and calls. It overrides setListeners, observeViewModel and finishLoading, and it uses binding and baseActivity(). Sibling screens such as NearbyPersonFragment, on the same CommonFragment, override initListeners, observeData and loadData and use mBinding and mActivity. The imports are also unclear: ow1 with methods a and c, pm1.a(...).b(...), RefreshEvent and RoomHelper under unnamed, and StatusBarHelper with setStatusBarColor and setDarkFont. None of these say what they are, and they probably do not resolve.

The cause is that these names never map to the real types. The refresh listener is SmartRefreshLayout's OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore and which take a RefreshLayout. The event bus is LiveEventBus, used as get(key).observe(owner, ...). The status bar code is ImmersionBar: with, statusBarColor, statusBarDarkFont, navigationBarColor and init. The room helper is LiveRoomEnterHelper. The divider builder's m, r and j calls are size, margin and color. The view-model calls are off as well. The list request should be dynamicList(index), not fetchDynamicList. The list observer is attached to hiddenStatus, which is not the page data, when it should be dynamicListData. refreshFinished is a property, not a function. The content-check result, which carries statusResult and position, is checkContentResult, not blockSwitch().

I'll keep the local short names and turn the imports into aliases of the real types: ow1, pm1, RefreshEvent, RoomHelper and StatusBarHelper. NearbyPersonFragment and UserDynamicListActivity are being handled the same way, so this keeps the screens uniform and keeps the edit narrow. The other option is to rename every use site to the library names. That would be cleaner to read, but it touches far more lines and drifts from the sibling files. The method calls themselves still have to use the real names, because aliases do not rename member methods.

One thing needs care. The old code registered the two-callback object through setOnRefreshListener. With OnRefreshLoadMoreListener it has to be registered through setOnRefreshLoadMoreListener, or onLoadMore would never fire and paging would stop at page 1. The paging logic must stay as it is. onRefresh sets pageIndex to 1 before requesting. An empty page 1 clears dataList and finishes the refresh. An empty later page calls finishLoadMoreWithNoMoreData. A non-empty page 1 clears, finishes the refresh, calls loadAdministratorPatrol and scrolls to 0 before the rows are added. The header offset keeps mattering in both directions: the click position minus headerCount gives the dataList index, and miPos plus headerCount gives the adapter position to notify.

Elsewhere, ViewModelUser probably needs to expose dynamicList, dynamicListData, refreshFinished and checkContentResult under exactly these names, and that still needs a look. The key strings key_dynamic_item_upvote, key_dynamic_list_position and key_refresh_list_after_publish_dynamic must match whatever posts them on the bus. UserHomeActivity.start and DynamicDetailActivity.start now receive mActivity, which should be the same host activity.

A test should cover the paging behaviour. Page 1 replaces the rows and page 2 appends them. An empty page 2 marks no more data, and an empty page 1 clears the list. An upvote event updates isPraise on the row with the matching timelineId and notifies at that row's index plus the header count. A delete position removes the row only when it is below dataList.size. The publish key triggers a reload of page 1. A checkContentResult with statusResult 0 removes the row at its position. It should also confirm that loadData starts an auto-refresh and that load-more actually reaches onLoadMore.